When a user denies the storage permission in the settings screen, the app never asks again. Photos then cannot load, and someone who tapped "deny" by mistake has no second chance. The screen should ask one more time after a denial. After a second denial it should stop asking, so the user is not pestered without end.

Right now `onRequestPermissionsResult` in `SettingMenu` only calls super. Its comment explains why it does nothing: re-asking from the callback would pop the dialog straight back, and once the user has picked "don't ask again" it would loop forever. I want one retry, not none, so I'll add an instance field that records whether I've already re-asked. The callback checks the current state of the first permission, not the grant array. If it isn't granted and the flag is unset, it sets the flag and calls the existing `requestPermission` for READ_EXTERNAL_STORAGE with `storageRequestCode`. The flag caps the loop at one extra prompt. An interrupted request delivers empty arrays, so I'll return early when `permissions` is empty rather than index into it.

The existing test asserting that no new request follows a denial must flip. It should drive two denials in a row and assert that the first produces a new request and the second does not. The now-unused `assertSame` import goes.